The supervision contract `SupervisionApi` now declares its operations as plain methods that take an explicit `Continuation` and return `Any?`, and several of them have new names. Examples are `acceptInvitation`, `removeAccount`, `checkInvitationStatus`, `changeRelationType`, `loadRelationDetail`, `getSupervisedAccounts` and `getInvitations`. The repository implementation still overrides the old `suspend` members, so it no longer compiles. Callers such as the settings confirmation interactor already call the new signatures. The repository needs to satisfy the new contract while keeping each call's behaviour: the same client request, the same error mapping, and the same product-source refresh on success.

Today `SupervisionRepositoryImpl` implements `SupervisionApi` mostly with `override suspend fun` members. Examples are `hideInvitation`, `rejectInvitation`, `declineInvitation`, `cancelInvitation`, `acceptInvitation(id, pesel)`, `breakSupervisionRelation`, `obtainSupervisedAccounts`, `obtainInvitations` and `sendInvitationSmsCode`. Only `resendInvitation` and `createInvitation(form)` already use the continuation-taking form. Each of those two wraps a `@JvmName`-renamed suspend body through `startCoroutineUninterceptedOrReturn`. Most calls go through `handleResult`, which refreshes the products source on success. `declineInvitation` is the exception and returns the client result directly.

The interface has moved to continuation-passing signatures, and its names now differ from the repository's, so every `override suspend` is now a mismatch. I can't keep the bodies as suspend overrides, because Kotlin won't let a suspend function implement a non-suspend member. The least disruptive path is the one the file already uses for `resendInvitation`. Each interface method gets a thin override that starts a suspend lambda calling the existing body, and the bodies stay ordinary public suspend functions. The mapping is not one-to-one by name. `acceptInvitation(id)` goes to `hideInvitation`, `removeAccount` to `rejectInvitation`, `rejectInvitation` to `declineInvitation`, and `resendInvitation` to `cancelInvitation`. `checkInvitationStatus` goes to the resend body, `changeRelationType` to `createInvitation(form)`, and `loadRelationDetail` to `sendInvitationSmsCode`. `createInvitation(id, value)` goes to `acceptInvitation(id, pesel)`, and `getSupervisedAccounts`/`getInvitations` go to the `obtain*` functions. I'll follow the interface as written and not try to "fix" the names here.

The main hazard is JVM signature clashes. A suspend `rejectInvitation(id: Long)` compiles to `rejectInvitation(long, Continuation)`, the same shape as the new override. So it needs `@JvmName("rejectInvitationSuspending")`, like the existing resend and create bodies. For `breakSupervisionRelation` I'll rename the body to `breakSupervisionRelationSuspending` instead. `acceptInvitation(id, pesel)` has an extra parameter, so it doesn't collide with the one-argument override. Inside the lambdas, overload resolution has to pick the suspend body rather than recurse into the override. The arities or parameter types differ, so it should, but I'll double-check each one.

Other shifts need to land at the same time. The client calls (`hideInvitation`, `acceptInvitation`, `createSupervisedInvitation` and the rest) now resolve as top-level functions in `app.api.client` and need explicit imports. `createSupervisedInvitation` probably no longer accepts named arguments, so I'll pass `firstName`, `lastName`, `email` and `pesel` positionally in that order. The error factories have been renamed. `ResendLimitError` and `InvitationValidationError` now use `Companion.fromName`, and `SupervisionInvitationError` uses `Companion.fromValue`. Kotlin callers of `SupervisionApi` elsewhere will need suspend bridge extensions or direct continuation passing, as the settings interactor now does, and they still need a look.

Edge cases: `startCoroutineUninterceptedOrReturn` either returns the value or the suspension marker. Resumption is uninterceptered, so the caller's continuation resumes on whatever thread the client finishes on. `breakSupervisionRelation` still takes a nullable id and forwards it. `loadRelationDetail` runs the accept call with a null pesel, so a success also refreshes products. `declineInvitation` still bypasses `handleResult`, and I'm leaving that as it is. The header-to-error mapping in the resend, create and accept paths stays structurally the same: a value passes through, and an error code is converted.

A test should call each `SupervisionApi` method with a fake client and assert which client request was made. That pins down the renamed routing, for example that `createInvitation(id, value)` issues accept with that pesel and `checkInvitationStatus` issues resend. It should confirm that header error codes become the expected typed error for each path. It should check that successful calls through `handleResult` refresh the products source while decline does not. It should also drive a suspending fake so both the immediate-return and the suspended-then-resumed paths deliver the right result.